In the settings' EPG source dialog (the "节目单" row), the custom guide URL and its User-Agent are typed into two text fields placed inline below the list of sources, and "添加" submits them directly. On a TV remote this is awkward, because the fields sit in the middle of the list's focus path. It also looks different from how the other settings dialogs take their input. "添加" should instead open the same kind of guide form that the other settings dialogs use, with an address field, a User-Agent field, and 取消/确定 buttons. Confirming should add the guide and download it with the given User-Agent.

Today SourceSelectionDialog keeps `url` and `userAgent` as remembered strings and renders two SettingsTextField inputs below the source rows, with labels "自定义节目单地址" and "User-Agent（可不填）". The "添加" button is enabled only while the URL is not blank, and it calls onAdd with an EpgSourceInput built from both fields. The input is therefore always on screen inside the list dialog, and its behaviour lives apart from the shared settings form. The fix is to drop those inline fields and the EpgSourceInput/SettingsTextField imports. "添加" becomes an always-enabled button that sets an `adding` flag.

While `adding` is true, I open a compose Dialog holding SettingsPageContent, which is the same form the other settings dialogs use. I considered keeping the inline fields and only restyling them. Reusing SettingsPageContent is better: the form, its focus order and its 取消/确定 labels (SettingsDialogContent) stay in one place. SettingsPageContent expects state boxes, so I wrap fresh mutableStateOf("") values through bridge.StateBox and remember them inside the `adding` branch. That way each opening starts with an empty form. Its dismiss callback clears `adding`, and onAdd is passed straight through, so the caller still receives the URL and User-Agent. Blank-URL handling now depends on the form's confirm path, which still needs a look. The call uses mode 1 and currentComposer, so I import currentComposer and Dialog. Because the dialog now recomposes a nested window, the caller's SourceSelectionDialog entry needs a restart group and a ComposableLambdaWrapper scope so that recomposition restarts it correctly.

The test should follow the real key path. From 节目单's source row it opens the dialog, moves down past 跟随直播源 and the two built-in guides to 添加, and presses it. It then checks that "添加节目单", "节目单地址" and "确定" appear. Next it types an address, tabs to type a User-Agent, and tabs twice to 确定. Finally it asserts that the server saw that User-Agent and that AppPrefs' EPG URL is now the custom address.